The menu row type in app.menu has been renamed to RowItem, and its talme-za case is now TalmeZa instead of TalmeZaItem. The wallet code still points at the old names, so it no longer compiles. It needs to build again without any change in behaviour.

WalletItem imports app.menu.MenuRowItem and wraps three of its cases. DoubleBox holds DoubleBoxItem, TripleBox holds TripleBoxItem, and TalmeZa holds TalmeZaItem. After the rename in the menu package, the import and the TalmeZaItem reference no longer resolve. The simplest fix is an import alias, RowItem as MenuRowItem. That keeps the local name MenuRowItem, so DoubleBoxItem and TripleBoxItem need no edits. I could rename every use to RowItem instead, but that spreads the churn across the wallet package for no gain.

The alias does not carry the case rename, though. The TalmeZa wrapper must now point at MenuRowItem.TalmeZa, which also makes the case name match its wrapper. The sealed wallet file with a single case imports the same type, so it needs the same alias. Other wallet code that builds or matches TalmeZaItem probably needs updating too, and I should search for it. There is no runtime change, so a successful compile plus the existing wallet tests is enough of a check.